The query classes that talk to the GraphQL client, including the one that fetches a generated display name, are written against type and method names that say nothing: d1.q_2, d1.p_2, tj.k_2.f, a(), b(), c() and so on. Nobody can tell what the operation ID, document, variables or response mapping are without tracing each call. The query classes should instead use the client library's real, readable API names and share a common operation base with the other queries. Behaviour must not change: same operation ID, document, alias and parsing.

The display name query is a plain operation with no variables. It returns a fixed operation ID hash, a minified document that aliases generate_display_name to generatedDisplayName, an operation name of "GenerateDisplayNameQuery", and a Data class holding a single string field. The logic is small and sound. The trouble is that every type and method it touches has an unclear name. The class implements d1.q_2, its name object is a d1.p_2, null checks go through tj.k_2.f, tj.k_2.g and tj.k_2.c, equality goes through tj.k_2.a, and the overrides are a(), b(), c(), d(), e() and f(). The only way to know that c() returns the query document, or that f() returns the variables, is to count positions against the interface.

I'm fixing this by writing the class against the Apollo API it actually implements: Query, OperationName, Operation.Variables, Operation.Data, ScalarTypeAdapters and okio.ByteString, together with Kotlin's Intrinsics for the null checks. The overrides become operationId, queryDocument, responseFieldMapper, composeRequestBody, wrapData and variables. On the Data side they become marshaller and marshal, writeString, readString and ResponseField.Companion.forString. QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose replace their single-letter calls. Every return value stays the same, so callers that go through the interface see no difference.

I could leave the class implementing only Query and rename the methods in place. The sibling queries, GearQuery, GetProfileBasicUserQuery and LeaderboardHistoryHighlightQuery, are all moving to extend app.graphql.BaseOperation with the same three type arguments while still implementing Query. Doing the same here keeps the query classes uniform, and any shared behaviour then has one place to live. The response mapper becomes DataMapper18. That name is probably needed because mapper classes are being given distinct names across the package, and I still need to check that DataMapper18 exists with a no-argument constructor and maps through Data.Companion.map.

Several details must not drift. The alias generatedDisplayName has to stay identical in the document and in the ResponseField built by forString, or parsing won't find the value. The marshaller must write through the same fields[0] that the reader reads. The readString result still goes through checkNotNull, so a missing value fails loudly instead of producing a Data with null inside. Data's constructor still rejects null through checkNotNullParameter. equals still compares only the string, now via Intrinsics.areEqual. variables() keeps returning the shared EMPTY_VARIABLES rather than a fresh object per instance. Both Companion constructors take a DefaultConstructorMarker in place of tj.g_2, so the null-argument Companion(null) call sites keep compiling.

Beyond this file, the sibling queries, the fragment and mapper classes they reference, and whatever client code calls the old a()/c()/f() names directly all have to move together. A leftover caller of the old single-letter methods would fail to compile, which is at least easy to spot. BaseOperation also needs a look to confirm it doesn't declare abstract methods this class has no override for.

A test should pin the operation ID hash string, the name "GenerateDisplayNameQuery", and that queryDocument equals the minified form of the original document text. It should also check that variables() returns EMPTY_VARIABLES. A round trip matters most: build a Data, marshal it, read it back through responseFieldMapper, and assert the result is equal and keeps the generatedDisplayName value. A response missing the field should fail the null check instead of yielding a Data.